The comment list fragment's sync result handler switches on bare numbers (1, 6, 9, 16) to decide whether the service is running, comments arrived, a comment was sent or a moderator was alerted. A reader has to guess what each number means. It should read in terms of the sync service's named statuses, with exactly the same behaviour.

Today, in the `CommentListFragment` result handler, code 1 sets `mState.mSyncing`. Code 6 clears `mIsDownloadingData` and reloads the comments. Code 16 updates the moderator-alert dialog, and code 9 shows the comment result. Nothing ties these literals to the codes the service sends, so a change on the service side would silently break this switch. I'll import `JMMSyncService` and use its status constants: `STATUS_RUNNING`, `STATUS_COMMENTS_DOWNLOADED`, `STATUS_MODERATOR_ALERTED` and `STATUS_ARTICLE_COMMENTED`. I'm not adding local constants, because every receiver should share one source. The same cleanup goes into `FeedItemFragment`, `FeedListActivity` and `IdentificationFragment`, since they switch on the same kind of literals.

The catch is that each constant must keep its old value exactly, or a case will stop matching. Some numbers also mean different things in different receivers. Code 7 is "no connection" in the feed list but "rate sent" in the article fragment, and code 8 is "feed item downloaded" in one place and "identification finished" in another. So differently named constants probably share values. That is fine inside a single switch but is worth checking. A simple test should assert that each constant equals the literal it replaces: 1, 6, 9 and 16 here. The comment that mentions "code 1" may also need rewording.